The web view screen imports UserManager from a package path that no longer matches where the class lives. It also registers its click observer through an unclear short method name on the view model's event. The screen should compile against the current UserManager location and use the standard observe call, matching the other account screens.

Right now WebViewActivity imports app.user.UserManager and registers its back-click handler with viewModel.clickEvent.d(this, new WebViewBackClickHandler(this)). UserManager is being consolidated under the user package. VipCenterActivity, VipLogActivity, SettingActivity, FinderFragment and PerfectInformationActivity are all moving to user.UserManager, so the old import here would leave this activity out of step and probably break the build. The `.d(owner, observer)` call is the same registration those screens are switching to `observe(owner, observer)`, which is the LiveData-style name.

I am keeping the fix to the same two edits the sibling screens get. I am not adding a wrapper or helper, because the handler class and the lifecycle owner stay exactly as they are. The type switch and the title text are untouched. Any other caller still importing app.user.UserManager needs a check. A test should confirm the activity builds and that a back click still reaches WebViewBackClickHandler after the observer is registered.